The sync, presence and import code goes by several alias names (BoardSync, Presence, ImportCallback, EditorUi) for types that are really ActionSet and AnnotationPainter. Readers cannot tell these are one type. Every use should name the real types so the aliases can go.

In BoardTasks, the private commit helper casts its untyped `sync` argument to BoardSync before handing it to AnnotationPainter.commitHistory. BoardSync is only a typealias for ActionSet, declared next to RemoteCursor along with Presence and ImportCallback. ToolbarLayout is declared there too, as an alias for TimerStateUpdater. EditorUi is an alias for AnnotationPainter. Once those alias declarations are deleted, this cast stops compiling. So the cast has to name ActionSet directly. Because the alias and its target are the same type, runtime behaviour does not change: the same cast, the same call.

I could keep the aliases as documentation. But several different names for one ActionSet object suggest separate roles that the type does not enforce, so spelling out the real type is clearer. Other files need the same treatment: the EditorTasks.undoRedo signature, the AnnotationPainter parameters and the ActionSet.encode call, the DocumentImportCoroutine fields and casts, and the ExportCoroutine uses of EditorUi. Whatever still refers to ToolbarLayout, and any other remaining alias uses, still need a look. The check is mainly that the build compiles. A quick undo/commit test through commit would confirm the cast still succeeds.